The library's base Application class is named ClearTextClickListener, and the helper that holds the running app is TraceLog. Neither name describes what the type does, so code casting `application` to reach the injected login plug-ins reads as nonsense. These should be renamed to clear names across the codebase.

Today BaseLoginActivity gets its WeChat and QQ login plug-ins by casting `application` to ClearTextClickListener and reading `optionalDependency` and `secondOptionalDependency`. That class is really the library's abstract Application: it holds `baseDependency`, the two optional login plug-ins, and in `onCreate` records itself as the global application. Its name looks like a click listener, so readers misjudge these casts. The same kind of naming problem hits TraceLog, which is not about logging at all, and DialogActionListener, which waits for attachment to handle a display cutout. I am renaming rather than adding aliases so there is one name to search for.

In this file only the import and the two casts change. The getters keep the same unchecked `Optional<ILoginPlugin>` casts and the same first/second plug-in order. Other places also need updating: Hilt_App's superclass and its local `app` variable, the StatusBarHelper references, and probably any manifest or ProGuard entries that name the old class, which I still need to check. No behaviour should change, so a compile plus a smoke test that both plug-in getters still resolve is enough.